The file picker list misbehaves in several ways. Opening a folder the app cannot read crashes it. Tapping an audio file that cannot be played also crashes it, when it should tell the user the file is broken. After a track finishes, its row goes back to the playing icon on the next refresh. When rows are reused during scrolling, an image or video thumbnail from an earlier row can appear on the wrong file, or a cropped look can stay behind. Times at midnight show as 24:00 instead of 00:00. All of this should behave correctly.

The bind path in SelectFragmentAdapter sets the row icon according to KeyEvent. For directories it counts children with mFile.listFiles().length. listFiles() returns null for a folder that cannot be read, so that call throws. I will treat a null result as zero children. The folder then gets ic_foldernull, which is honest: the user cannot see anything inside it anyway.

Recycling causes the thumbnail problem. Some rows load a thumbnail asynchronously through Glide and change the icon's crop. When a holder is rebound to a different row, the earlier request can still be pending. It then lands on the new row, and the crop stays set. Setting a drawable resource over the icon does not cancel the pending load, so I will cancel it explicitly. At the top of the bind, before the switch, I clear any Glide request on the icon and reset the scale type to FIT_CENTER. Any branch that wants a thumbnail then starts from a clean view and sets its own crop again. This is probably cheaper and less fragile than resetting the view in every case branch.

The playing-icon bug comes from how completion is signalled. onCompletion currently sets aBoolean_UpdateIcon and calls notifyDataSetChanged. Only the next bind of the row matching posplayer shows play, and that bind clears the flag. posplayer still points at the finished row, so any later rebind, from scrolling or another refresh, shows the pause-style icon again. A one-shot flag cannot express "nothing is playing any more". Resetting posplayer to -1 in both completion listeners does. No row index equals -1, so every later bind falls through to the play icon without extra state. The aBoolean_UpdateIcon check inside the bind stays for now. Completion no longer sets the flag, so whatever still sets it, if anything, needs a look before the flag can go.

The MediaPlayer.create call returns null when the source cannot be prepared, and the next line installs the completion listener on it, which throws. When create returns null, I will set posplayer to -1 and show a short toast, "Error play media, the file is corrupted!". Then I call notifyDataSetChanged so no row is left showing a playing icon, and return. Any earlier player has already been released just above, so nothing leaks. Returning early also avoids a listener being set on a missing player.

The date format uses "kk", which is hour 1 to 24, so midnight prints as 24:00. I will switch to "HH" (0 to 23) to get 00:00. The pattern stays in the default locale. Some of the same problems exist in the sibling adapters: ListFragmentAdapter, ListMoveAdapter and InforArchiveAdapter. Each needs the same Glide clear and scale reset, the HH pattern, and, where audio plays, the same null check and posplayer reset. ListMoveAdapter also needs a fallback icon when getIdentifier finds no drawable. Its default branch and ListFragmentAdapter's non-media branches should also hide the overlay views a recycled holder could otherwise keep showing.

Tests should cover several cases. Binding an unreadable directory gives the empty-folder icon instead of an exception. A file modified at 00:15 formats with "00:15". After a track completes, rebinding that row more than once keeps the play icon. An audio file that cannot be prepared leaves posplayer at -1 and shows no pause icon anywhere. Binding a holder first to a thumbnail row and then to a plain file leaves the icon FIT_CENTER with no stale image.